The per-picture decoding method in LightDecoder has a cryptic two-letter name that says nothing about what it does. One branch also returns a bare -803 where the matching named error code should be used. I want both to read clearly for whoever maintains this decoder.

The public method `se(byte[] data)` takes a YUV picture and runs the full per-frame decode. The caller reports progress and then calls it. The name is unclear, so I'm renaming it to `decodeFrame`. I also have to update the one call site and a comment in the later strip-checking method that refers to the failure count "in se". Because the method is public, other callers outside this class may exist, and I need to search the project for them before renaming. In the else branch of that strip-checking method, the code returns the literal -803, and a comment says it matches ERROR_CODE.no_head.

Returning `ERROR_CODE.no_head` directly removes the need for that comment and keeps the value tied to the constant if it ever changes. That is better than keeping the literal with a note. Behaviour does not change. A test should still see the no-head path yield `ERROR_CODE.no_head`, and decoding a frame through the renamed method should give the same results as before.